The identity SDK has no screen test for changing a password, and none for sign-in going wrong: a wrong password, or an unknown user who has to register first. The change-password screen needs a signed-in user. The screen tests can register a user but cannot sign one in. They also cannot ask the test server which password it now accepts. Wanted are tests that start from a signed-in user, change the password, and confirm the server takes the new password and refuses the old one. This covers a flow that users rely on.

The shared base class for the SDK's screen tests can register and activate a user through ApiProvider's apiServices, and waitFor runs the main looper until a condition holds. Nothing puts a user into the signed-in state. I want that state to come from the SDK's own sign-in, SignInManager's loginWithCredentials, rather than from writing a token into the session store by hand. That way the session matches what the real flow leaves behind. The helper then waits until sessionStore.getYoloToken() is non-null. The callback keeps the token or ApiException in a local slot, but the wait condition is the token itself. A failed sign-in therefore shows up as the wait never being satisfied, not as an exception from the helper.

To check the result of a password change, the test needs a probe that does not depend on the SDK's session. The simplest one asks the server directly: call firestarterChooseFlow with an ApiLoginCredentialsRequest for the user and password, and report whether the response is successful.

Other code has to change too. The SDK component is cached once per process, and Robolectric probably gives each test a fresh Application. So the cache must be rebuilt when the application differs, and ComponentHolder needs to remember its context. The change-password click also stops passing a ResponseMapper, so PasswordChangeCallback receives the server's ChangePasswordResponse. The tests should pin down three things: after a change the screen finishes, the new password is accepted, and the old one is refused. In sign-in, a wrong password keeps the credentials screen with a dialog and nobody signed in. An unknown user is offered registration and then lands on email validation.